The query builders in StorefrontQueries have names that do not say which operation each one serves. Names like productByHandleQuery, collectionMenuQuery, siteSettingsQuery and productQuery do not match the plugin methods that call them, so a reader tracing a method-channel call to its query has to open every body to find the right builder. This makes the builders easy to misuse. I want each builder's name to say what it is for, with every caller and the class comment kept in step. The queries themselves must stay exactly as they are.

Every builder in the companion object only composes a Storefront.QueryRootQuery from its arguments. All but one wrap the nullable headers map through ShopContextHelper.buildContextInputs and pass it to Storefront.b. The exception, today called productQuery, takes no headers and uses Storefront.c. The names have drifted from what the callers do. The handler that resolves a page by handle calls productByHandleQuery, and the body does select root.x { page -> ... }. The search handler calls predictiveSearchQuery, yet the body asks for ten collection results. The fix is to rename the builders to match their callers' purpose: pageByHandleQuery, searchCollectionsQuery, collectionFiltersQuery, collectionProductTagsQuery, productOptionNamesQuery, shopPoliciesQuery, customerOrdersQuery, productCollectionsQuery, localizationQuery and primaryDomainQuery.

I am renaming only. Rewriting or merging the bodies would make a harmless change into one that can alter what the server returns. Every argument, page size and constant stays as it is: the 250 page size, the 10 in the search builder, the 100 on product.t, and the fixed 0 the collection-filters builder uses where collectionProductsQuery takes a count. The parameter order stays too, including headers before handle in pageByHandleQuery, so that call sites need nothing but the new name. I also considered adding deprecated aliases under the old names. The builders seem to be used only inside the plugin, so aliases would keep the confusing names alive for no benefit.

A few pairings still need a close look before I settle on them. The builder I am calling shopPoliciesQuery opens a localization block. The one I am calling localizationQuery reads shop.e { policy -> ... }. The one I am calling primaryDomainQuery selects languages under localization. The names follow the handlers that call each builder, but I want to check those handlers' response parsing to make sure the names describe what the callers expect. If they don't, the right fix is in the callers or the bodies, not in swapping names back.

The class comment names productQuery as the one builder that skips buildContextInputs, so it has to name productOptionNamesQuery now. The Storefront.c comment on that builder stays true as written. Every call site has to change in the same step, or the code won't compile. I know the page, collection-filters, collection-product-tags, search, product-option and shop-policies handlers. Callers of customerOrdersQuery, productCollectionsQuery, localizationQuery and primaryDomainQuery, including whatever sits near the inContext call around line 1186, still need a search. I also have to make sure no new name clashes with an existing member such as collectionProductsQuery, and that nothing refers to these builders through reflection or by string.

The edge cases are the same as now, because no behaviour changes. A null headers map still reaches buildContextInputs unchanged. An empty search string is still passed through as it is. productOptionNamesQuery still ignores in_context, even though its handler reads that argument, and the client for it is still created with null context.

A test should pin down that each renamed builder produces the same serialized query as before for fixed inputs: one call with a null headers map and one with a populated map. It should also check that productOptionNamesQuery carries no context directive. Any existing tests that use the old names need the same renames.